The install-referrer parsing in InstallReferrerReceiver reads poorly because its locals are named res, temp1 and temp2, and you have to study the split logic to work out what each one holds. Rename them so the names say what they are: the raw referrer string and the first and second key=value pairs. Behaviour must stay exactly as it is now, since this is only meant to make the code easier to follow and maintain.

The receiver takes the "referrer" extra and returns if it is null. It splits the string on "&" and returns if there are fewer than two parts. It then splits each of the first two parts on "=" and returns unless both give at least two pieces. If the first value is "partner", it stores partnerMode as "yes" or "no" depending on whether the second value is "yes". If the first value is "referral", it stores the second value as referCode in referralPrefs. The logic is correct, but res, temp1 and temp2 tell the reader nothing, and the comment above them has to carry all the meaning. I'll rename them to referrer, firstPair and secondPair. Those names match how the comment already talks about "the first two pairs".

I'm keeping this to a pure rename. No conditions, early returns, indexes or preference keys change, so the length guards and the equals comparisons behave the same. A mistyped name would fail to compile, and since these are method-local variables nothing else in the project refers to them. A test should keep pinning the existing behaviour. "a=partner&b=yes" stores partnerMode "yes", any other second value stores "no", and "a=referral&b=XYZ" stores referCode "XYZ". A null referrer, a single pair, or a pair with no "=" stores nothing.